The page-image gallery breaks in selection mode when it lists named images instead of plain URL strings. Tapping download, or anything that saves the dialog's state, assumes every item is a string and fails. The header that should name the current picture and let the user pick it with a radio button is not set up properly and should appear only in selection mode. Separately, sharing a page to WeChat sends nothing at all when its thumbnail cannot be fetched; the link should still be shared, just without a thumbnail. Both paths need test coverage.

Today GalleryDialogFragment's download handler takes `mAdapter.getItem(mSelectedPosition)` and casts it straight to String. `onSaveInstanceState` and `saveActivePhoto` do the same cast, and a comment there admits the code expects the adapter to hold strings. In selection mode the caller can pass a list of Parcelable objects that implement GalleryItemNameable. Those have a name and a URL, and the cast throws as soon as the user taps download or the fragment saves state. Nameable items are already a supported input, so the fault is in these three places, not in the caller.

For download, I resolve the URL the same way bindView does. A GalleryItemNameable gives `getUrl()`, and anything else falls back to `toString()`, so the bitmap shown and the file fetched always agree. I could instead make callers pass only strings, or lean on a nameable's `toString`. Either would throw away the name the header needs, or spread a hidden rule across every item type. For saved state I keep only string items and write nothing for others. onCreate restores the active photo with `indexOf` on a string, so saving a URL taken from a nameable would never match.

The header (`R.id.head`, with `head_title` and `head_radio`) has to be found in the view setup. It is visible only when `mSelectionMode` is set and gone otherwise, and the radio's checked-change listener is this fragment. A plain tap on the image should slide the header up out of the way. Checking the radio should hand the position and item to the selection callback and dismiss the dialog. I also want to look at `onPageScrollStateChanged`. It restarts `mImageChannel` only when the pager settles on a different page, so a drag that ends on the same page leaves loading stopped. Moving the start call outside the page-changed branch restarts it on every return to idle, and the zoom-back of the page being left still happens only on a real page change. The doc comment needs to say this.

On sharing, the current expectation is that an unreachable thumbnail aborts the WeChat share. That throws away a perfectly good link over an image. The share should still go out, with the page URL as `webpageUrl` and `thumbData` left null. Whatever code handles the failed thumbnail fetch probably needs a look to make sure it falls through to sending instead of returning.

There are edge cases. A tap must not count as a drag, or the header would stay put. The header must have a real measured height, or sliding it by its own height proves nothing. The saved-state path must accept a null from a non-string item without writing a key. Selection mode with plain strings should keep working as before.

In BrowserActivityTest, the renamed share test should assert exactly one message is sent, with the page URL and no thumbnail. For the gallery I add a small Parcelable GalleryItemNameable in the test and open a selection gallery with two of them. The test then checks that the header is visible and titled with the first name. It waits for the first page to be shown at full width and sends a down and up to it. It checks that the header's height is positive and that its translationY reaches minus that height. It confirms that download requests the first item's URL, and that clicking the radio reports that item to the callback and closes the dialog.